The three click callbacks on RecyclerRecordsView are public mutable properties, so any caller can read them or overwrite them directly. Callers should only be able to register a listener, through explicit setter-style methods. That keeps the view's API consistent with other components that expose listener setters.

Right now onItemClickResource, onClickRemoveSelected and onClickRemoveResources are public vars on RecyclerRecordsView. Any caller can read them back or invoke them from outside, which leaks how the view wires its clicks. I want the fields private and the only public entry point to be a set function for each: setOnItemClickResource, setOnClickRemoveSelected and setOnClickRemoveResources. Each takes a nullable lambda, so passing null still clears a listener. I'm leaving loadNextPage as a public var for now, since it isn't part of this click-listener set.

Once the properties are private, every caller that assigns them with property syntax stops compiling. Fragments that use this view need to switch to the setter calls, and I still need to check which ones do. I could have tried a custom setter with a private getter, but Kotlin rejects a getter less visible than its property. Explicit functions are clearer anyway. A test should register a listener through each setter, trigger the matching click, and confirm the lambda receives the item or list.